The banner-loading helpers in ConstantsApp are hard to read because their names mislead. The LinearLayout that holds the banner is called `adView`, which is also the name of the Facebook and Google ad view classes created inside the same methods. Other names are just as unclear: `contexts`, `adView1`, and a failure-callback argument called `i`. The private Google loader is capitalised, unlike its Facebook sibling. I want names that say what each thing is, so that maintaining the ad code is less error-prone. Banner behaviour and the public entry point callers use must stay exactly the same.

Today `LoadBannerAds` checks that the device is connected and that `isEnableAds` is YES. It then picks a loader by `adsType`, either ADMOB or FACEBOOK, and calls it only if `isEnableBanner` is YES. Both loaders receive the host `LinearLayout` under the name `adView`. The Facebook loader builds its own `AdView` and calls it `adView1`. The Google loader builds a `com.google.android.gms.ads.AdView` named `mAdView`. So in each method, "adView" may mean the container or the ad itself, depending on which identifier you read. That is the real problem: a future edit could easily call `addView` or `setVisibility` on the wrong object. The Activity parameter is called `contexts` in both private loaders, and `onAdFailedToLoad` takes a `LoadAdError` named `i`. Neither name helps anyone reading or debugging the failure path.

I'm going to rename without restructuring. The container becomes `adContainer` everywhere. The Activity becomes `activity` in the private loaders. The Facebook view becomes `facebookAdView`, and the error argument becomes `error`. `LoadBannerGoogle` becomes `loadBannerGoogle` to match `loadBannerFacebook`, which is safe because it is private and only `LoadBannerAds` calls it. I'm deliberately keeping the public `LoadBannerAds` name, even though it breaks the same casing convention. It is probably called from several activities, and renaming it would spread this change well beyond readability work. Only its parameter name changes, which affects no caller. The same cleanup pass also renames `AppRestClient.postPurchase` to `post` and updates its `ServerManager` callers. Those edits are separate from this file.

Behaviour must not move at all. The Google path still attaches the banner and sets the container to `View.VISIBLE` immediately, before the ad finishes loading, and the existing comment says so. The Facebook path keeps its current call sequence on the ad view exactly as it is: `loadAd` with the built config, then `addView` on the container, then a second bare `loadAd()`. Whether that double load is right deserves its own look, and I won't fold a behaviour change into a rename. I also need to make sure every old identifier inside the anonymous listeners resolves to the new names, and that no leftover `adView` silently binds to something else.

Since nothing functional changes, the main check is that the project compiles and no caller referenced the old private name. A useful test would pin the dispatch. With ADMOB and banners enabled, one Google ad view is added to the container and the container becomes visible. With FACEBOOK, one Facebook view is added. With NOADS, or with banners or ads disabled, or when offline, the container gets no children.